When several ads load one after another through the Octopus load adapter, click, exposure and dismiss events from an earlier ad are reported to the callback of whichever load ran most recently. Each ad's events should go to the callback passed to the load that produced that ad, so attribution and lifecycle handling stay correct when loads overlap or follow one another.

Right now each of the three load functions (splash, the feed one, and the one after it) assigns its `callback` to the field `resultCallback`. The SDK listeners set up inside those functions read that field whenever an event fires. So if a second load starts before the first ad is clicked, exposed or dismissed, the field already points to the newer callback. The first ad's events then go to the wrong caller. The field's doc comment even describes this as the current behaviour.

The smallest fix is to declare a local `val resultCallback = callback` right after the field assignment in each load function. Because the name is the same, every listener lambda or anonymous object in that function captures the local and not the field. That gives each ad its own callback, and none of the listener bodies need editing. I am keeping the field assignment because other members of the class may still read it, and that needs a look before dropping it. I'll update the doc comment to say the field is still replaced on every load but listeners use their own load's callback. Shadowing a field is a bit subtle, but the comment covers it. A test should start two loads with distinct callbacks, fire click or dismiss on the first ad, and check that only the first callback receives it.